The sign-in list item's 6 dp margin is computed from a context taken from a billing-library class with an unclear name. That ties layout code to an unrelated library. It should come from the app's shared application-context holder, with the same pixel result.

Right now `SignInItemViewHolder.itemMarginPx` is a static int. It is computed once at class load as `(int) (6 * density)`, and it gets the density from `k0.a.getResources()`. `k0` sits in `com.android.billingclient.api`, and it is unclear why a view holder should reach into that package for a context. A billing-library update could move or rename `k0.a`, and this margin would break with it. The common util package already has an `AppContext.context`, so I want every density lookup to go through that one place.

The change is only a swap of import and receiver. The math stays the same, so truncation still turns 2.75 density into 16 px. The value is still computed at class load, so `AppContext.context` must be set before this class is first touched, the same requirement `k0.a` had. Many other classes read density the same way, including the adapter, the stroke classes, the teacher video holder, `ReplayDimens` and the rank item view. They need the same switch. A test should check that `itemMarginPx` equals `(int) (6 * density)` for a known density.